The two loadImage helpers in ImageLoadUtils crash when they are handed a null path, because they call contains on it before any null handling runs. That null handling already exists further down, where it should show a fallback image. Separately, when a local resource name doesn't match any drawable, the ImageView is given resource id 0 and ends up blank instead of showing a placeholder. Callers should be able to pass a missing or unknown image name and get a fallback image instead of a crash or an empty view: R.drawable.logo in one overload, the caller's default in the other.

Both loadImage overloads first test path.contains("http"), so a null path throws a NullPointerException right away. The later branch for `path == null || "".equals(path)` is meant to handle this case but can never run for null. If I only guard the first check, a new gap opens. With a non-empty patForResultType and a null path, the second branch would concatenate the prefix with "null" and send that to ImageLoader. So I add a `path != null` condition there too. A null path then falls through to the existing empty-path handling, which is already in place.

The other problem is in the local-resource branch. resources.getIdentifier returns 0 when no drawable with that name exists, and that does not throw. The catch block that sets the fallback is never reached, and setImageResource(0) leaves the view empty. I keep the try/catch and add an explicit check for 0. The first overload falls back to R.drawable.logo, as its catch already does. The second falls back to defaultImgResId, which keeps each overload matching its own catch. I update the comment about the 0 return value to say the logo is used. An empty string path with an empty patForResultType still goes to the existing empty-path branch, so that behaviour stays as it is.

Tests should cover several cases. A null path with an empty patForResultType should reach the empty-path branch without throwing. A null path with a non-empty patForResultType should not call ImageLoader with a "null" URL. An unknown resource name should set R.drawable.logo or defaultImgResId. A known name should still set its real id, and http paths should still go straight to ImageLoader.